The finished-report test only checks one report, so it cannot tell whether each section of the risk report shows content from the report that was actually opened. Report 5010 (华东精细化工有限公司·现场风控) should show its own content in every section: basic info, management, main risks, hidden dangers, control proposal and remark. Tapping a row in the main-risk and hidden-danger lists should open a detail screen with that report's data.

The test already opens one finished report, walks into the service evaluation screen, checks "服务认真负责" and "细致", and then stops. Nothing covers a second finished report. A section that reuses cached or hard-coded data from the first report would still pass. So would a detail view that shows blank values. The companion fix in DetailLineVerticalView.setValue, where the isEmpty check was inverted and hid non-empty values, is the kind of bug that only a check of the detail screens' text would catch.

I'll back out of evaluation and report first, then open report 5010 from SafeTaskListActivity in the DONE tab. I'll use a table of sections and a single loop instead of six copied blocks. Each entry names the section activity by position and a text unique to 5010. For FkCompanyMainRiskActivity and FkCompanyMainHiddenActivity, the entry's text doubles as the row text, and the entry also gives the detail activity (MainRiskDetailsActivity, RiskInformDetailsActivity) and the text expected there. That covers list rows that must open. Backing out of each screen keeps the report screen as the base for the next openSection call. The texts should be ones the first report does not contain, so a mix-up between reports fails the test.